Every Robolectric test in the app declares the stock RobolectricTestRunner on its own. That leaves no single place to set shared test configuration. The tests should all run through one project-wide runner, so setup decided once applies the same way to every suite.

Right now HqCaptureHelperTest is annotated @RunWith(RobolectricTestRunner.class), and so are the other suites across several packages, among them FFmpegCommandsTest, TipViewTest and BlockMonitorTest. Any Robolectric setting the whole project needs would have to be copied onto each class. Each copy could drift from the others. I am pointing every suite at com.draletro.beauty.AppTestRunner so that setup has one home. The alternative is per-class @Config annotations, but those repeat the same burden in every file. A robolectric.properties file would also work, but it cannot hold logic the way a runner subclass can.

For this file the change is small. I drop the RobolectricTestRunner import and add the AppTestRunner import. The test keeps using RuntimeEnvironment and CameraView as before. I must convert every remaining test class as well, or suites will behave inconsistently. I also need to confirm that AppTestRunner lives in a package every test module can reach. That includes tests under com.lemon.faceu and the basisplatform module. The existing J13 assertions should still pass unchanged under the new runner.